The FTP tool breaks in several everyday situations. Clicking an empty local or remote list throws. Typing a local folder that does not exist throws. Cancelling the 浏览 file chooser throws. A remote folder whose rights are not exactly drw-rw-rw- (for example drwxr-xr-x on a Unix server) shows up as a file and cannot be opened or downloaded as a folder. A remote file's properties show its path with a trailing slash. Large uploads show negative progress, and uploads appear to leave logins open. All of these should behave sensibly, and tests should hold them in place.

In MainFrame, both list mouse listeners call getSelectedValue and immediately cast its value to FileBean. When a list is empty, or nothing is selected, that value is null, so any press throws before the click count is even checked. loadLocalFile walks the result of new File(localPath).list(). For a path that does not exist, that result is null, so a typed bad path fails too. In the bt_browser branch of actionPerformed, the result of showOpenDialog is ignored and getSelectedFile is used at once, which is null after a cancel.

On the remote side, listRemoteFile starts with list set to null. A cd into a missing folder probably leaves it null for the parsing that follows, so it should start as an empty string and give an empty list. The folder test compares the rights column against the literal "drw-rw-rw-". That is only what this server prints. Any other permission set makes a folder look like a file. FileDownLoadUtil repeats the same literal when it recurses, so both places should check only that the rights start with "d". Also, every entry's filePath is built as remotePath+fname+"/", which gives files a trailing slash in the properties view.

For the path, the simplest fix is to give files their own path, remotePath+fname, and leave folders as they are. That breaks ReNameFrame, though. It strips the name by subtracting the name length plus one, which assumes the trailing slash is always there. Cutting at lastIndexOf of the file name works for both forms. A cleaner separate parent field would touch more of the code than this needs.

Some of what I want to pin down lives in code I still need to look at. These are 返回 at the root, the upload connection handling, and the progress arithmetic. The boundary "over 21 MB" suggests a percentage computed as bytes times 100 in an int, which turns negative past roughly that size. I expect to widen that calculation rather than clamp it. Every upload should also close the login it opens, and an upload should fill a folder that already exists on the server instead of failing.

The tests go in MainFrameTest. I add a pressAt helper that dispatches a raw MOUSE_PRESSED at a point on the list, so I can press an empty list with nothing selected. For local browsing I check that:
- 返回 at C:/ stays there.
- A double press on the empty folder does not throw.
- Entering C:/nope gives an empty list.
- Cancelling the JFileChooser leaves T_local unchanged.

For remote browsing I check that:
- A right click at an empty spot still shows Rpop.
- Entering /nope/ brings up the error dialog and then leaves an empty list.

For the Unix rights, I swap the private ftp field for an anonymous FtpClient. Its cd does nothing, serverIsOpen returns true, and list returns a single drwxr-xr-x line. I then assert that the bean's type is 文件夹 and restore the real client in a finally block.

For uploads, I wait until the DefaultFtpServer statistics report a single current login. I write a 22<<20 byte file and record every column-2 update through a table model listener. Then I assert that the last value is "100%" and that none starts with "-". Before the folder upload I create up on the server, so the fill-an-existing-folder path runs. Finally, the properties of a.txt should contain "/a.txt".